PatientNetUtil.queryByPatientsList does not call the patient-list query endpoint. It serializes a QueryByPatientsListRequest and then sends it through the visit-number lookup, so callers who ask for a patient list hit the wrong service. The method should send its request to the patient-list query on the fetcher that serves that endpoint, while callers still receive a GetByVisitNumberInfo.

Right now queryByPatientsList builds a JSON RequestBody from the QueryByPatientsListRequest with Gson, creates a PatientNetFetcher and calls getByVisitNumber(body). Its own doc comment says the request goes through getByVisitNumber. That looks like a copy of the neighbouring visit-number helper that was never pointed at its real endpoint. The body has the shape of a patient-list query but goes to the visit-number route, so the server either rejects it or answers the wrong question. The fix is to use GetByVisitNumberNetFetcher from the PatientsPaiban package and call its queryByPatientsList(body). That needs an import, and the comment has to say the call goes through queryByPatientsList.

I want to keep the response type FetcherResponse<GetByVisitNumberInfo> and the existing Observer body, so callers of IBaseCallBack see no change. That only works if queryByPatientsList on that fetcher really returns an Observable of that type, and I still need to confirm it. Adding a new method to PatientNetFetcher is the other option, but a fetcher that already exposes this call is the better place. A test should check that calling queryByPatientsList sends its body to the patient-list endpoint and not the visit-number one, and that the parsed GetByVisitNumberInfo reaches the callback.